Several Robolectric job tests each repeat the same three steps to sign the view model in as the demo traveller: wait for the session restore to end signed out, log in, then wait until signed in and idle. Move this into one shared test helper. The tests then stay short, and the demo credentials or ordering can change in one place.

Right now the setup in RentalBookingJobsTest, RideRequestTest, BuddyConnectJobTest, ProfileJobsTest and CreditsJobsTest runs the same sequence. It awaits `vm.authState.value == AuthState.LOGGED_OUT`, calls `vm.login("demo", "demo1234")`, and then awaits `LOGGED_IN && !vm.isLoading.value`. The first wait matters: if login fires before the session restore settles, the restore could overwrite the state. So the helper has to keep all three steps in the same order, not just wrap the login call. The shared testing package already holds `await` and `viewModels`, so a plain function there that takes an `AppViewModel` fits. It works the same whether the VM comes from the Hilt-backed provider or is built by hand, as in RideRequestTest and BuddyConnectJobTest.

Each test then calls the helper and drops its `AuthState` import where nothing else uses it. I'm not sure RideRequestTest still needs that import, so I'll check before removing it. The tests' own assertions are what confirm the refactor. If sign-in broke, CreditsJobsTest's follow-up `loadMyCredits` balance await would time out.